The design theme hands views its accent color, error color, secondary font and corner radius as fixed values. Views read them once while they are being built. When a form customizes or overrides one of these four, the privacy row, check buttons, rating and checkbox fields and text inputs can keep the stale value. These four should be looked up at the moment each view applies them, so every control shows the current theme. That matters because checkbox accents, error and warning text, field fonts and input borders should match what the form defines. Nothing else about how these views look should change.

Today PrivacyView reads theme.accentColor.color for the checkbox icon layers, including a copy with alpha 77 for the outer square. It reads theme.secondaryFont.sizeSpec and wrapTypeface for the title, subtitle and warning text. It passes theme.errorColor straight to setTextColor for the warning. All of these are plain property reads, so the value is whatever the theme object held when it was created. Probably that is why a value customized later never reaches these views.

I'm turning accentColor, errorColor, secondaryFont and cornerRadius into calls on the theme, so each read is resolved when it happens. I could instead rebuild the whole theme object, or keep the properties and reach into a separate override holder at each call site. A call keeps the call sites almost unchanged, one pair of parentheses each, and puts the resolution logic in one place. I'm leaving controlIconColor, linkColor, textColor, hintColor, inputBackgroundColor, borderColor, controlColor and tertiaryFont as properties for now. The request names only the four. If those other values need the same treatment, that is a separate step.

This is a compile-breaking API change, so every reader of the four values must move in the same step. That covers FeedbackCheckButton, including its createOvalDrawable corner radius and the pressed border, plus RatingFormField, CheckBoxFieldWrapper and the text input backgrounds and cursor color. Other files still need a search for remaining reads. One edge case is setTextColor taking the error color wrapper directly rather than .color. That overload still has to accept the call's result, which probably has the same type as before. Another is that each call may now do some work. In PrivacyView the accent color and secondary font are read several times during init, which is harmless if the lookup is cheap. I'll check that it is.

A test should build a theme, override the accent color, error color, secondary font and corner radius, and then construct PrivacyView and FeedbackCheckButton. It should assert that the checked icon uses the overridden accent, including at alpha 77, and that the warning text uses the overridden error color. The title, subtitle and warning text should use the overridden font size and typeface. With no overrides, the rendered values should stay the same as today.